The list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.load`, and import `ImageView` only for that purpose. Some adapters import it without using it at all. The goal is to drop this clutter and the redundant-cast warnings across the adapters, with no change in behaviour.

In `GridViewAdapter.convert`, and in the same call in the other adapters, `ImageLoader.load` gets `(ImageView) helper.getView(...)`, mostly with `R.id.icon`. `BaseViewHolder.getView` is probably generic, returning whatever `View` subtype the call site needs. If so, the compiler already infers `ImageView` from `load`'s parameter type, and the explicit cast is noise. Once it is gone, the `android.widget.ImageView` import has no other use in these files, so it goes too. Two more adapters import `ImageView` without using it, and their import should also go.

Runtime behaviour stays the same. The compiler still inserts the checkcast, so a non-ImageView at that id would still fail at the same point. One thing needs a check first: whether `ImageLoader.load` has overloads with different third-parameter types. If it does, the inference could become ambiguous or pick another overload. There is nothing new to unit test. A clean build, plus a quick look at a grid and an avatar row, is enough.